The play-history screen mishandles its rows. Article entries are not recognised as articles: the check reads the wrong field, and it fails when that field is empty. The today/yesterday/earlier grouping also compares dates in a format that does not match how they are parsed. Article rows should show the placeholder image with no duration, and history should be grouped by the correct day.

In getView the adapter decides whether a row is an article with video.getType().equals("ARTI"). A comment warns that getType() must be non-null. The article marker is probably set in tjType, as PlayHistoryActivity sets it, and the new screen test expects getTjType() to be "ARTI" for the first history entry. So article rows either miss the placeholder and the hidden duration, or crash when type is null. I'll switch the check to "ARTI".equals(video.getTjType()). Putting the constant first means a null tjType is treated as a non-article rather than throwing.

The day-grouping code formats both timestamps with a bare new SimpleDateFormat(), which uses the locale's default pattern. It then hands those strings to TimeUtils.daysBetween with "yyyy-MM-dd". The formatted text won't match that pattern, so the day count is probably wrong. The fix is to format and parse with one shared pattern, a DATE_PATTERN constant. I'll back it with a per-thread dayFormat, because SimpleDateFormat isn't thread-safe and creating two per row is wasteful. The documented behaviour stays as it is: 0 days means today, 1 means yesterday, more than 1 means earlier, and a negative count leaves the headers untouched.

A test should open history with an article entry and check that the placeholder background is set and the duration is hidden. An entry from today at position 0 should show markImage.